The base preference screen passes a bare 0 as the list's cache colour hint. The effect is a transparent list cache, so the background isn't painted solid while scrolling, but the intent is unclear from the code. The call should state that it means transparent, and behaviour must stay the same.

In onCreate, PreferenceActivityBCR calls getListView().setCacheColorHint(0). The comment above it says a hint of 0 makes the list cache transparent, so the background is not drawn in a solid colour while scrolling. The value is right. The problem is that a literal 0 passed as a colour means nothing unless you already know that 0 is fully transparent ARGB. A later reader could take it for "no hint" or for black and change it. The other calls in onCreate, the keep-screen-on flag and the keyboard handling, are unrelated and stay as they are.

Color.TRANSPARENT from android.graphics is the integer 0, so switching to it changes nothing at runtime. The only other edit is the import. I could add a named constant in this class, but the platform constant is standard and easier to recognise. Nothing here needs a new test. A quick check that the preference list still scrolls with the background showing through is enough.